In the login screen's password field, the check for the IME "done" action masks the action ID with a hard-coded 0xff. That works, but the number says nothing about its purpose. The check should say plainly that it keeps only the action bits, with the same behaviour when the IME sets extra flags.

In onEditorAction, for the passwordInput view, login fires when the action ID masked with 0xff equals EditorInfo.IME_ACTION_DONE. It also fires when the key event is an ACTION_DOWN of KEYCODE_ENTER. The mask exists so that flag bits set alongside the action still count as DONE. A reader has to know that the action occupies the low byte to see why 0xff is there. EditorInfo.IME_MASK_ACTION is the framework constant for exactly those bits, and as far as I know it has the value 0xff, so swapping it in should not change behaviour.

I'll update the comment so it names the constant instead of the literal. The enter-key branch, the doLogin(false) call and the return value stay as they are. A test should confirm that DONE with flags set, plain DONE, and an enter key-down each trigger login. It should also confirm that NEXT with no event does not.